The app lock screen is cluttered with `!!` non-null assertions on `appLockAdapter` and `enableAppLockSwitch`, even though both are always set up before the toggle callbacks and the permission-result handling run. This adds noise and implies the references may be null, which hides real nullability intent. These two should be treated as non-nullable so the code reads cleanly and the compiler enforces it.

The adapter's lock/unlock toggle callback calls `appLockAdapter!!.markLocked(position)` or `markUnlocked(position)`. In `onActivityResult`, the branch for `requestCode == 2` and the branch that checks `isPermissionGranted`, `isAndroidQOrLater` and `canDrawOverlays` call `enableAppLockSwitch!!.setSwitchChecked(true)`. The `!!` is there because both properties are probably declared as nullable vars. That is probably so they can be assigned after `onCreate` starts. Nothing in these paths expects null, so the assertions only add noise. If a field were ever null, they would throw anyway.

I plan to turn the declarations into `lateinit var` with non-null types, or `by lazy` where that fits. Then every use can drop the `!!`. I prefer this to `?.`, because a safe call would silently skip `markLocked` or `setSwitchChecked` and hide a real setup bug. The declarations and the places where these fields are assigned still need a look, to confirm that assignment always happens before any callback or `onActivityResult` can fire. A test should check that toggling an app marks it locked or unlocked in the adapter, and that returning with overlay permission granted turns the switch on.